The coroutine classes behind the live-channels screen, starting with the one that re-renders the favourites list from a list of items, type their continuation and scope through unclear names. That makes the code hard to read and check. The continuation and scope should be typed with Kotlin's standard coroutine types, so it is obvious what each argument is. Behaviour must not change.

Right now ListRefreshCoroutine takes its continuation as an S1.d_2 in the constructor and in the a(...) factory override. In j(...) it casts the first argument to k2.r_2 and the second to S1.d_2, builds a fresh instance through a(...), runs e(Unit.INSTANCE) and returns Unit. Nothing about the logic is wrong. The problem is that these type names say nothing about the role of each value. I want the signatures and casts to use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so j plainly reads as "scope, then continuation". The sibling classes ClearFlagContinuation, RefreshCoroutine, NowPlayingUpdateJob, LoadChannelsSuspend and LoadCategoriesContinuation get the same treatment, including the suspended-state local, so the family stays consistent.

Renaming types at this level only works if the new names are compatible with what the base class U1.h_2 and the b2.p_2 interface expect. I still need to check that the super(2, continuation) call and the a(...) override still match the base signatures, and that the values passed in really are Continuation and CoroutineScope instances, or the casts in j fail at runtime. A test should pin down that j returns Unit and runs the body on a new instance built with the given continuation, with screen and items carried over unchanged.